Callers such as the reader screen and the animation code need a few shared helpers that are missing today. They need a way to get a coroutine scope from a coroutine context, to copy an animation run's current value into its target state, and to open a web address in a viewer app from any Android context, including non-Activity ones. Without these, each caller has to repeat the same code.

ComposerSetter already holds small static helpers such as showToast, which callers use instead of repeating Android calls. Other code now needs three more of these. An action runner path (kind 24) needs a CoroutineScope built from a CoroutineContext. Animation code needs the equivalent of animation-core's AnimationScope.updateState, which sets the target's valueState to the scope's current valueState. Something in the reader also needs to open a URL. I keep the scope and state helpers as one-line wrappers: CoroutineScopeKt.CoroutineScope for the first, and a plain getValue/setValue between the two valueState fields for the second. That way callers depend on this class and not on those APIs directly.

For openUrl, the edge case is a caller holding an application context. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. This is the same check ChapterMenuAction uses when it starts the comments screen. A test should pin down three things. First, an ACTION_VIEW intent carries the parsed URI. Second, NEW_TASK is present for an application context and absent for an Activity. Third, updateState copies the value over.